The player test class creates the same offset observer three times. In each of the three offset tests, an anonymous callback is written inline that only records "offset" in the shared events list. The copies are identical, so they add noise to the tests and could drift apart if one is changed and the others are not. I want the three tests to share one observer that records the same event, with no change to what the tests check. This keeps the tests shorter and makes the intent of each test easier to read.

Right now three tests each register an offset observer by building an anonymous Function inline. They are hlsPlaylistPlaysToItsEndThroughObservers, durationIsFractionalAndAnObserverJustBeforeAFiveSecondEdgeFires and anObserverThatHasFiredDoesNotFireAgainAfterAJumpPastItsBucket. Every copy does one thing: it calls events.add("offset"). The only part that differs from test to test is the offset passed to addOffsetObserver (0.3f, 4.99f, 0.3f), and that argument sits outside the callback.

I'll move the callback into a private final field on the test class, named offsetObserver, next to the existing anonymous field that closes just above setUp. Each test then passes the offset plus that field. I'm keeping it a Function field and not turning it into a lambda, so it matches the style of the surrounding fields and the end observer. The end observer in the first test stays inline because it records a different event, "endObserver".

The field is an instance field, so JUnit builds a new one for each test instance along with the events list it writes to. I still need to check that events is set up before this field initializer runs or is otherwise ready to use; probably it is declared and initialized earlier in the class. Because the callback only touches events through the enclosing instance, sharing one object across several addOffsetObserver calls in the same test would be harmless. Each test registers it only once anyway.

The behaviour the tests check must stay the same. Each observer still fires by adding "offset", and the assertions and Idle.until conditions keep reading events.contains("offset"). Nothing outside this test class needs to change, and no new test is needed. Running the three tests again should show they still pass for the same reasons.